The NavigationDrawerToggle constructor has unreadable parameter names (fragment1, resId1, i, j), so callers can't tell which int is the drawer image, the open description or the close description. Give them names that say what each one means. Behaviour stays unchanged.

Right now the constructor takes a NavigationDrawerFragment plus three ints named resId1, i and j, and passes the ints straight to ActionBarDrawerToggle's super call. A comment explains that they are the drawer image, the open content description and the close content description. The fragment arrives as fragment1 and is assigned to the final field fragment. Nothing is wrong at runtime. The names just hide which resource goes where, and since all three are ints, a swapped argument at a call site would go unnoticed.

I'll rename the parameters to drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. I'll also call the fragment parameter fragment, which means assigning it through this.fragment. The argument order stays exactly the same, so behaviour doesn't change and no call sites need editing. The existing comment still holds. I won't add a test for a rename; the build compiling and the drawer opening and closing as before is enough.